When a user shares a gallery item and no installed app accepts that kind of content, nothing happens: no share chooser opens and no message appears, so the tap looks broken. The user should get the existing "no apps can share this" toast in that case, exactly as when the app list ends up empty for any other reason. When at least one app can share, the chooser should still list every matching app once, with its own message.

In ShareUtils the share intent gets its MIME type ("text/plain" in one branch). Then queryIntentActivities returns the matching activities, and each one gets a targeted intent with setPackage. The whole chooser-or-toast decision sits inside the `if (!resInfo.isEmpty())` block. So when the query returns nothing, the code skips both the chooser and the share_no_apps toast, and only the later dismissal of the loading dialog runs. The comment before the query even says this: with none found, no chooser and no toast.

The fix is to move the `finalIntents.isEmpty()` check out of the resInfo block so it runs on every path. finalIntents then decides everything. If it is empty, because no activity matched or because every match was filtered out, the toast shows. Otherwise the first intent becomes the chooser target and the rest go into EXTRA_INITIAL_INTENTS, as before. I prefer this to adding an else branch on resInfo, because that would duplicate the toast. finalIntents has to be declared outside the block, which it probably already is, and the comment above the query needs updating. The loading-dialog dismissal after this already runs on every path and stays where it is.

A Robolectric test should open the gallery and tap an item's share button with no sharer registered, then assert that the latest toast is share_no_apps. Next it should register an activity whose ACTION_SEND filter accepts text/plain and image/jpeg, share again, and check that a chooser is started. The full-screen share button is worth covering too.